The settings EPG dialog still casts its findViewById results to RelativeLayout, so it depends on that import and on the dialog layout's root types. It belongs to a wider cleanup of redundant code. The dialog should look up its views without these casts and behave exactly as it does now.

In onCreate, SettingEPGDialog sets its content view and then fetches contentDialog and dialog_rootView with explicit RelativeLayout casts. It assigns them to the view and backView fields. backView then gets an outside-touch listener that dismisses the dialog. Since Dialog.findViewById is generic, probably on the current compile SDK, the result is inferred from the field type, so the casts are noise. I need to confirm that view and backView are declared as View or as a type that fits. Dropping the casts also makes the RelativeLayout import unused, so it goes too.

This matches the wider cleanup of redundant code, such as unused DBHelper locals and duplicate list assignments. Changing the layout root types or the field types would widen the scope for no benefit. Behaviour should not change. A test should check that tapping outside the content area still dismisses the dialog and that the entry animation still runs on the content view.